A wounded mob should leave a drip trail while it walks whether or not grime is turned on. Today, with grime disabled in the config, walking wounded mobs stop dripping blood, even though bleeding is meant to be independent of grime. Server owners who turn grime off lose blood trails for no reason.

In the entity tick handler, each living entity is sampled every EVERY ticks. It calls bleed(), then FootGround.trod(), and then returns early if GRIME_ENABLED is off. drip() works out speed from the entity's position at the previous sample, which it reads from LAST. That map is filled by sample(), which only runs after the grime check. With grime off, LAST is probably never written for the entity, so drip() finds null and returns. The comment already claims bleeding runs regardless of grime, but the data drip() relies on does not.

I could move sample() above the grime check. But sample() does grime work, and LAST means "distance walked for grime", so I'd rather not tie them together. Instead I'll keep a separate weak map, DRIP_LAST, and write the position right after bleed(), so drip() still reads the previous sample's position. The first sample of an entity still yields no drip, and that is fine. The test should wound a zombie, count spatters along its path, disable grime, walk it 0.1 per tick for 100 ticks, and expect more spatters. It should restore the config in a finally block so other tests aren't affected.